The effect classes in app.sheet, such as BiLevelEffect, accept only an XmlElement node. That ties them to one concrete node type. They should take the more general XmlNode instead, so callers can pass any node kind. Attribute matching must keep behaving as it does now.

BiLevelEffect today has a private constructor and a static parse that both take an XmlElement, and the constructor hands that node to EffectNode's constructor. While reading attributes, it checks the TextValue with isNamed("thresh") and stores getText(true) in threshold. The whole effect family follows this same pattern: GlowEffect, BlurEffect, DataStore, the XY effects and others. So I widen the parameter to XmlNode in all of them together, not in just one class. That probably depends on the superclass constructors of EffectNode, ColorChoice2 and PassEffect3 accepting XmlNode, which I still need to check. Any callers of parse also need a look.

For the name check, I replace isNamed with TextValue.equalsString. It is probably the comparison that matches the new node abstraction. I need to confirm that it compares the attribute name exactly as isNamed did, and not the attribute's text value, so that "thresh" still matches the same input. A test should parse a node carrying a thresh attribute and assert the threshold text. It should also check that an unrelated attribute is not taken.